When a Stage is quit, closing its input stream can break a pending read, and that is then reported to the dispatcher as a lost connection, even though the shutdown was deliberate. Also, if registering the descriptor for polling fails during setup, the opened descriptor is left open. Both should be clean.

Right now quit() interrupts the stage thread and closes mInputStream, and only then nulls mDispatcher. A read that the close breaks can therefore still see the dispatcher and report a lost connection for what is a normal shutdown. Probably the stage thread only reports such a loss when mDispatcher is non-null, so I clear mDispatcher before anything else in quit(). That seems better than adding a separate "quitting" flag, because the dispatcher reference is already what the reporting path depends on. The read loop needs a look to confirm it checks the field at the point of failure and does not hold an earlier copy of it. If it does hold a copy, it should re-read mDispatcher at that point.

In setup, when addFd(mFd, EVENT_INPUT) fails, the code throws IllegalArgumentException and leaves the descriptor open. I call close() before throwing so the descriptor is not leaked. I still need to check that close() is safe to call at that point, before mInputStream exists. A test should quit a stage during a blocked read and assert no lost-connection callback happens. Another should make addFd fail and check that the descriptor is closed.